The solve result screen no longer builds. Shared pieces it depends on have changed: the share tab type has a different name, the navigation helper takes a different parameter name, the pixel-conversion helper has changed, and the screen's layout binding now uses other view names. The screen also calls a result-observing helper that it does not have. I want the screen to compile again and keep behaving as before: the same close, edit, share and video actions, the same slide-in and slide-out animation, and the same image sizes. Without this the app cannot be built.

The result fragment wires up its header in the view setup. Close, edit, share and video are reached through binding.ivClose, ivEdit, ivShare, tvVideo and divider. The edit action calls navigateToDestination with ActionSolveToCalc(stepViewModel.latex) and a transition argument of 1. The entrance animation fades in the divider and moves fragmentContainer from one screen height below its final place up to 0 over 300 ms. Leaving reverses that movement and calls navigateUp only when the animation ends. Several image loads pass the screen width and DisplayUtils.dpToPx(100) as the target size. The share section type is imported as app.steps.ShareSection.

All of these now fail against the current shared code. The share type exists as TabItem. The navigation helper's parameter is named extras, not transition. DisplayUtils.getScreenHeight returns an Int, but translationY needs a Float. The integer dpToPx call has to give way to dpToPxRounded, which takes a Float. The binding class no longer has the short view names. Its views are textSolveDivider, leftImage, middleImage, rightImage and infoText. The fragment also refers to an observeResult helper that is not defined on it. Other screens show the same kind of drift, for example a list view renamed to recyclerView and dpToPx helpers renamed to a Rounded form, so this is one part of a wider rename pass.

I could rewrite every call site to the new names. I would rather keep the fragment's body readable and the edit small. So I import TabItem under the alias ShareSection, and I add private file-level extension properties on FragmentSolveResultV2Binding. These map divider, ivClose, ivEdit, ivShare and tvVideo to the real views. The animation and click code then stays exactly as it reads now. Because the aliases are private, they don't leak into other files. The numeric fixes are local: screenH.toFloat() in both the entrance and the exit animation, and dpToPxRounded(100f) at each of the four image-size sites. The value passed for extras stays 1.

For observeResult, I add a private helper that takes an owner and a callback. It passes resultViewModel.value to the callback if the value is non-null. The owner is unused, so I suppress that warning. This covers the call site when the view is created or recreated. It does not follow later updates, though. I still need to look at whether the result holder can change while the view is alive, and whether it should really observe through the owner.

Edge cases come next. dpToPxRounded probably rounds rather than truncates, so the image height could differ by a pixel from before. That is fine for a loading target size but worth knowing. If resultViewModel.value is null, nothing is shown, and I need to confirm that this matches what the screen expects. The exit listener still fires navigateUp only at the end of the 300 ms slide, and the hasPlayedEntrance guard stays as it is, so the entrance plays only once.

A test should check a few things. The close, edit, share and video clicks reach the right views under their new names. Edit navigates to the calculator with the current latex. The container starts one screen height down and ends at 0 on entrance. Navigation up happens only after the exit animation ends. A stored result is handed to the callback when the view is recreated.